The test classes label their Javadoc with short codes: H1–H11 in the home tests, S1–S9 in the store tests, P1–P4 in the profile tests, A1 and L1 in the ad tests. Rule tests borrow them too, as in "H4 rules:" or "H7 rule:". These codes point to a numbering that lives nowhere in the project. A reader cannot look them up, and they drift as tests are added or reordered. The wanted outcome is comments that stand on their own, each saying in plain words what the test checks, with no code or index numbers in front.

Right now every test in HomeTest opens its Javadoc with a tag like "H1:" through "H11:". The class comment says "Jobs of the start and the home screen (H1-H11)." The later rule tests hang off those tags: "H4 rules:", "H4 rule:", "H5 rules:", "H7 rule:", "H9 rule:", "H11 rule:". The same pattern runs through StoreTest (S1–S9), ProfileTest (P1–P4) and AdsTest (A1, L1). The sentences after the tags are already good descriptions, for example "the HUD shows nickname, level, XP, chips, diamonds and the ready-to-claim and free-spin badges."

The problem is that the tags refer to an outside list of jobs, and I cannot rely on that list staying in sync with the code. The test method names already identify each test. A second identifier that a reader cannot resolve only adds noise, and it becomes a maintenance burden whenever tests move. The "H4 rule" style also implies a grouping that only makes sense if you know what H4 was.

I am deleting the prefixes and the parenthetical ranges and keeping the descriptive text. Where the remaining sentence now starts a comment, I capitalise its first word, so "the launcher records…" becomes "The launcher records…". I considered replacing the codes with @see links to the companion test, for example from the rule tests to the job test they extend. That would mean inventing new cross-references, though. The descriptions are clear enough without them: "A claimed day is not offered again; the streak is broken by a missed day, or reset by an unclaimed one" reads fine next to the daily-reward test. I am also not renaming methods or reordering tests. This is purely about comment text.

A few cases need care. One comment combines two tags in one class comment. AdsTest's header mentions both "A1" and "L1: the library glue." That becomes "…and the library glue", and the sentence still has to read grammatically. The same applies to the header ranges "(H1-H11)", "(S1-S9)" and "(P1-P4)". In those I remove the parenthesis entirely, not just the codes, so no empty brackets are left. I must not change any substantive wording, like "level x 10000" or "10000 once, then 1000 a share". Those numbers describe behaviour the tests assert.

The same cleanup has to go through every test class that uses the scheme, not just this one: AdsTest, StoreTest, ProfileTest, and probably others such as game or quest tests that I still need to grep for patterns like a capital letter and digit followed by a colon in Javadoc. I should also check whether any README, test plan or comment elsewhere mentions these codes. A dangling reference to "H4" somewhere else would be just as confusing once the tests no longer carry it.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms I touched only comments. A final search over the test sources for the old tag patterns should come back empty. That is the real check that the codes are fully gone.